The fragment code is harder to read than it should be. Naming is inconsistent and sometimes misleading. In the main screen, the click-listener lambdas use an odd parameter name that no other listener uses. The system back-button registration also carries a one-use local variable and an import that exist only for it. I want these cleaned up to a consistent style, with no change to how any screen behaves.

In MainFragment, the back-button setup takes the activity's OnBackPressedDispatcher, stores it in a local, and uses it exactly once to call addCallback with this fragment as lifecycle owner and an enabled OnBackPressedCallback. The local adds nothing, and the OnBackPressedDispatcher import exists only for its type. Calling addCallback directly on fActivity.getOnBackPressedDispatcher() keeps the same owner, the same callback and the same null check on the activity, so I can drop the import too. The settings and notice listeners name their unused lambda parameter view1, which is unclear. Other fragments, such as AddServiceFragment, use v, so I'm switching to v to match. The bodies stay the same: the same GA event strings and the same navigate actions.

This is part of a broader naming pass. In AddServiceFragment the hicare/hisecure mobile fields and listeners are swapped in name only, and the toolbar listener is misnamed. That work belongs to the same effort but not to this file. Nothing here should alter behavior. A test should confirm that a system back press on the main screen still reaches the registered callback. It should also confirm that the settings and notice buttons still fire their GA events and navigate to the settings and notice destinations.